OnLogoutError and the other small callback classes are written against unclear one-off types, namely cr0, xp0, am0 and ar0, which hide what they really are. Readers have to guess that these are a lambda base class, a one-argument function interface, the shared unit value and a null check. The callbacks should use the standard Kotlin runtime types directly, so their intent is plain and they fit with the rest of the code.

Today OnLogoutError extends cr0 and implements xp0. Its generic invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns am0.a. The typed invoke calls ar0.e(it, "it") and then logs through Logger2.log without rethrowing. By their use, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll swap in those real kotlin.* types and add the imports. I am not wrapping anything or adding adapters, because the behavior has to stay the same: the same INSTANCE singleton, the same cast, and the same log-only handling.

The same renaming has to happen in the sibling callbacks: FieldChangeListener, PhoneValidationCallback, EmailChangeListener, BirthDateValidationCallback and ModelUpdateObserver. In those files sl0 becomes Pair and ar0.c becomes Intrinsics.checkNotNull. Other files probably need the same treatment and still need a look. A test should check three things: invoking OnLogoutError with a Throwable logs it and returns Unit.INSTANCE; passing null throws rather than logging; and it never rethrows.